The note content URIs for both personal and linked notes ignore the content hash that callers supply. Each method takes a contentHash argument, but the hash never reaches the built URI, so content requests cannot say which version of a note's content they want. The URIs should carry the caller's hash when one is given.

Right now buildNoteContentUri and buildLinkedNoteContentUri each build the path user / notes (or linkednotes) / guid / content, then call buildPathUri with null in the hash position. That means the contentHash parameter is dead in both methods, and the Javadoc on buildNoteContentUri even states that the hash is unused. Whatever buildPathUri does with a non-null hash, probably adding it as a query parameter, never happens for content URIs. The fix is to pass contentHash straight through in both methods and correct the Javadoc to match. I'm not dropping the parameter, because callers already pass it and the intent is plainly to use it.

Callers that pass null still get the same URI as before, since that is the value buildPathUri already received. Callers that pass a real hash will now get a different URI. Anything that matches or caches content URIs by exact string, such as the provider's URI matcher or change notifications, still needs a look, to check that the extra hash does not break matching. A test should check that a non-null hash appears in the URI from both methods, and that a null hash gives the same result as today.